The Audio573533 screen's track-info lookup should finish in the same clean state as the other audio screens. Once the lookup returns, the task is released and no item stays pending. The info dialog then opens at the top with title, artist, album, year and description filled, or with empty fields when nothing was found. The shared screen test now covers this screen, so this needs to hold here too.

Today the lookup callback removes dialog 3 and calls clearTrackInfo(). It writes the trackInfo* fields, with empty strings for artist, album and year when trackinfo is null, and sets shoutcast to empty and description from the item. It then calls updateTrackInfoFields(), sets showingTrackInfo, calls resetTrackInfoState() and shows dialog 2. Audio573533 is moving to m-prefixed state: mMediaInfo* for the dialog values, mTask for the running lookup, mPendingItem for the item waiting on it, and mMediaInfoScrollY for the dialog's scroll. The helper methods probably go away with it. I'll set those fields directly in this callback instead of keeping wrappers, so each step stays visible: clear mTask, fill the values, reset the scroll to 0, set mShowingMediaInfo, clear mPendingItem.

The ordering stays the same. Dialog 3 goes first and dialog 2 is shown last, so it opens already filled. The null-trackinfo branch must still blank artist, album and year so nothing carries over from a previous track. The failure runnable ($18) needs the same edits so both paths end identically. The parameterized screen test reads the task field by the name "mTask" for this screen. It should check that the field is null after a lookup and that the dialog shows the item's title and description, with fields left empty when no info came back.